The enums in the icon-pack config and survey packages build their `$ENTRIES` list with a project-local `EnumEntries` type and wrapper. We want them to use the Kotlin standard library's enum entries type instead. That way there is one shared entries type, not a homemade copy.

Today `NldConfig$Marble$ColorPalette` holds a private static `$ENTRIES` of type `app.launcher.EnumEntries`. It fills it by wrapping `values()` in `app.launcher.EnumEntriesList`, so entries follow declaration order. `NldStyle`, `NldStrokeWidth`, the other `NldConfig` variants and the survey enums do the same. The need is to move off that local pair and onto `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`. I could hand-roll another list wrapper around `values()`, but that just keeps the duplicate type alive. The library call takes the same array and probably keeps the same order.

This is an import swap plus a one-line initializer change in each enum. It must be applied to every enum that uses the old pair, including ones not in this batch. Anything that reads `$ENTRIES` or takes the old `app.launcher.EnumEntries` type needs a look, along with whether the local classes can then go. A test should check that the entries for each enum still match `values()` in declaration order.